Value classes such as GuideItemState build their hashCode and toString through a scattered set of helpers: AnimationState.combineHash from the animation library and the type-specific append methods in app.util.ValueUtils. Consolidate these calls onto one shared builders helper so value-type boilerplate stops depending on unrelated UI code, while hash and string output stay unchanged.

GuideItemState.hashCode folds titleId, imageId, blocks and completed with multiplier 31. The imageId step borrows combineHash from androidx's AnimationState, which is an odd dependency for a plain data holder. toString ends with ValueUtils.appendBoolean. Other value classes do the same thing through appendString, appendFloat, appendMap, appendAndBuild, hashBoolean, and also through the unclearly named n6.g_2 helpers. I want one home for this, builders.BuilderHelper, which already provides combineListHash. It gets a combineHash and one appendValue that each call site uses, whatever the value's type.

The arithmetic has to stay exactly the same. combineHash must return (acc + hash of value) * 31 in the same way the old helpers did for int, boolean and Duration-long values. appendValue must append the value and the closing character, then return the built string. Otherwise equals and hashCode may drift apart, or logged strings may change. The Attachment file already imports cu.BuilderHelper, so the new simple-name import there clashes and needs a look, probably by using a qualified name. Tests should check fixed hashCode values and toString output for GuideItemState and a few of its peers.